OrderDetailContent cannot be built today: its invoke draws Text with MaterialTheme styles straight from an ordinary override, and composable calls are rejected outside a composable context. The order detail card (customer name, "Terminar Pedido" button and the rest) must compile and render on the composer it is handed.

Right now OrderDetailContent implements Function3<Any?, Composer, Int, Unit>. Its invoke is a plain function that switches on variant and calls Text and reads MaterialTheme.typography directly. The compiler refuses that, because those are @Composable calls with no composable caller. I can't mark the override itself @Composable, since it has to match Function3's invoke. So I'll move the whole when block into a local @Composable () -> Unit lambda. Then I'll cast that lambda to (Composer, Int) -> Unit and call it with the given composer and a changed value of 0. ActionButtons gets the same wrapping.

The scope argument stays unused. Passing 0 rather than forwarding changed probably just means no skipping. It is worth a look whether changed should be masked and passed on, as some sibling classes do. The cast depends on how the compiler represents composable lambdas, so it needs the UNCHECKED_CAST suppression. A test should compose each variant. For example, variant 0 should show order.customer.fullName in bodyLarge, and the "Terminar Pedido" label should still appear.